The adapter chain loader works, but it is hard to read and review. The scheduler that drives the load stages is called a "timer", and short names like `s`, `m` and `holder2` say nothing about what they hold. The final transform also carries an explicit functional-interface cast that adds noise. The factory that builds the loader repeats the "timer" naming. The names should describe what each value is: the scheduler, the adapter class name, the mediation extras bundle and the holder being loaded. Behaviour must stay exactly the same, so that later changes to this path are easier to reason about.

Today `AdapterChainLoader` keeps an `AdapterLoadScheduler` in a field named `signalTimer`. It walks the response's adapter names, and the current name is held in `s`. It tries `adapterInstantiator.instantiate` on each one, and a null result or a thrown exception moves on to the next name. It then attaches the load listener. If `renderTestAdLabel` is set, it fetches or creates the nested AdMob bundle inside the request's mediation extras, held in `m`, and sets `render_test_ad_label`. Finally it chains the SYN, ACK and WRAP stages. The holder is copied into `holder2` before the chain. The transform lambda is cast to `TransformFunction<Void, Object>`. None of this logic is wrong. The problem is purely that the names hide intent: "timer" suggests a timeout mechanism, when the object actually starts and sequences the stages.

I'm going to rename rather than restructure. The loop with its break-on-exhaustion and continue-on-failure could be rewritten, but that risks changing which adapter gets picked. This cleanup is meant to carry no behavioural risk. So `signalTimer` becomes `scheduler`, `s` becomes `adapterClassName`, `m` becomes `mediationExtras` and `holder2` becomes `loadedHolder`. The constructor parameter is renamed with the field.

One thing I must not "simplify away" is the copy into `loadedHolder`. `adapterHolder` is reassigned inside the loop, so it is not effectively final. The lambdas passed to `execute` and `transform` cannot capture it directly. The copy stays; only its name changes.

Dropping the `(TransformFunction<Void, Object>)` cast depends on type inference. After `waitFor(adapterFuture)`, the stage's input type has to be inferable, so that the lambda `v -> adLoader.buildAd(...)` resolves to the right functional interface. I'll check that `transform` is not overloaded in a way that makes the bare lambda ambiguous, and that the build still compiles. If it doesn't, the cast goes back. The return value of `build()` must keep the same type the method declares.

Other code has to move with this. `AdapterChainLoaderFactory` names its provider `timerProvider` and should use `schedulerProvider`. That change should keep the argument order in `get()` matching the constructor: scheduler, executor, instantiator, loader. This is a good moment to apply the same tidy-up nearby. `AdapterLoadTask.run` has redundant local copies of its fields. Several classes build strings by hand with `String.valueOf`/`concat` or a pre-sized `StringBuilder`, including `AdapterLoadListener.onAdFailed` and the warning in `RewardedAdapterLoader.loadFromAdapter`. Plain concatenation gives the same text for a null class name: "null".

Tests should pin down that behaviour is unchanged. An instantiator that throws for the first name and succeeds for the second should still load through the second. When `renderTestAdLabel` is true and no AdMob bundle exists, one should be created under `AdMobAdapter`'s class name with `render_test_ad_label` set to true. If a bundle already exists, it should be reused. The stage chain should still call `adLoader.load` before waiting on `adapterFuture`, and `buildAd` only after, with the same holder instance.